The Ffjm game class no longer compiles against the current webqroom SDK. The SDK's host interface now returns `Session` from `newLoginSessionHandler` and uses `Environment2` for the server mode. `BaseGameActivity` exposes the current user as `getGameUserId()`. Ffjm still refers to `LoginSessionHandler`, `ServerMode` and `getUserId()`, which causes build failures. Please bring Ffjm in line with the SDK's current types and method names so the game builds again. It should behave as before, including the friends-messages button loading the messages URL with the current user's id.

Ffjm extends GameBase and overrides `serverMode()` and `newLoginSessionHandler()`. The overrides still declare the old `ServerMode` and `LoginSessionHandler` return types. The host interface now declares `Session newLoginSessionHandler(BaseGameActivity)`, and `BaseGameActivity` stores and returns a `Session`. `ServerInfoHolder.getServerInfo().serverMode()` now yields `Environment2`. The old names no longer match what the overrides must return, so the build fails. The friends-messages click handler calls `mainActivity.getUserId()`, but that accessor is now `getGameUserId()`.

The fix is to adopt the SDK's names rather than add adapters or wrappers. I'll switch the imports to `jp.obdelor.webqroom.session.Session` and `jp.obdelor.webqroom.sdk.Environment2`. I'll change the two override return types to match. `AuthSession` is still returned unchanged; it probably already implements `Session`, but I should confirm that. I'll keep the method name `newLoginSessionHandler` because the interface still uses it. The message-URL substitution switches to `getGameUserId()`. The id is still read on each click rather than at initialize, so the existing comment still holds.

I also need to check GameBase and any other game subclasses for leftover references to the old types. I should also look for other calls to `getUserId()`, the static `isResumed()` that became `isGameResumed()`, and `getMarketCode()`. A test should assert two things. First, `serverMode()` returns the `Environment2` value read from `server_info.properties`. Second, the messages button formats `messagesURL` with whatever `getGameUserId()` returns at click time.